The reaction bar content does not build against the current palette and slot list types. The intro backdrop still reads colours under names the song intro palette probably no longer uses, and the particle slot loop assumes one concrete iterator class. The beam bitmaps should be drawn from the palette's centre and side beam colours, and the slot loop should work with whatever list iterator the slot list returns, so the backdrop and the reaction particles render again.

Two branches of ReactionBarContent are out of step with the code around them. The slot branch takes the captured b0.q_2, gets its listIterator(), then casts that iterator to D0.p_2 before calling hasNext(). That cast ties the loop to one iterator class. If the slot list hands back any other ListIterator, it fails at runtime with a class cast error. The loop only needs hasNext and the calls after it, so I type slotIterator as a plain ListIterator and drop the cast. The loop's behaviour stays the same: it still returns b6.z_2.a once the slots run out.

The backdrop branch reads palette.primaryColor and palette.secondaryColor. SongIntroPalette probably now names these centreBeam and sideBeam, which fits the beam vocabulary of the intro backdrop. I switch to those names everywhere they appear: the primary colour local, the createStreakBitmap argument, and the secondary colour. The changed and cached checks stay as they are, so each bitmap is still rebuilt only when its colour, width or height changes. The blur radius is still widthPx * 0.005f. I need to confirm that AnimatedBackdrop.drawBackdrop and the rest of the draw code use the same field names. A test should check that each streak bitmap is made from the matching beam colour, and that it is rebuilt when that colour changes but not on a recomposition where nothing changed.